The test support turns on Robolectric's real service binding for the whole suite as soon as it loads. Tests that never ask for it still get it. Real binding should be opt-in per test, switched off again afterwards, so one test's bound radio stream cannot leak into another.

Right now AppTestSupport has a static initializer that sets robolectric.bindRealServices to true, so every test that touches the class runs with real onBind/onUnbind behaviour. A test that binds the radio and does not close its screens can leave the service bound and its stream listening. That state outlives the test and can upset later ones that never wanted real binding. I'll replace the initializer with a public static bindRealServices(boolean) that sets the property or clears it. Clearing is better than setting it to "false" because it puts back whatever default Robolectric uses on its own.

Each test that depends on real binding has to opt in. HomeFragmentTest, NowPlayingTest and AdsTest's home ad test call it with true, and their tearDown calls closeApp, waits until the kbolt listener count reaches zero, then switches it off. PodcastsTest should probably check the kbolt listener count through RadioStreams instead of looking for metadata broadcasts.